Logging in the SDK goes through an unclearly named `yj0.a_2` wrapper (`a_2.a.e`, `a_2.a.d`) instead of the standard Timber API. That makes call sites hard to read and ties them to an opaque type. Error and debug logs, such as those in `ScreenRecordingManager`, should use Timber directly, keeping the same messages and throwables.

In `ScreenRecordingManager`, two paths log through `yj0.a_2`. When the token is missing, the code decodes a message into `message[0]`, calls `a_2.a.e` on the interned string, and then calls `VideoUploadJobService.handleMissingToken`. When recording stops, it decodes another message and logs it with `a_2.a.d`. I'll make these `Timber.e` and `Timber.d` with the same arguments and swap the `yj0.a_2` import for `timber.log.Timber`. Nothing else in this file appears to use `a_2`, so the import can go.

The same pattern shows up across the SDK: presenters, RxHelpers, and the various error loggers. Each of them needs the same swap, keeping the throwable-plus-message overloads, the throwable-only calls and the message-only calls. I'd rather use the familiar API directly than keep another layer of indirection. Timber does need a planted tree to actually output anything, so that setup probably still needs a look. Tests could confirm that the missing-token path still calls `handleMissingToken` and that `recorder` is still cleared after stopping.